Submitting a WeChat Pay order blocks the screen and the game. The unified-order request to the payment server runs on the main thread, so a slow or silent server freezes the UI. The order should go out in the background, and a failure should still report -1 to the game.

Right now submitOrder in WxPayActivity builds the postParams map and calls WxPayUtils.sendPayRequest(this, postParams) directly on the calling thread, which is the UI thread. That call probably does the network round trip to the unified-order URL. If the server accepts the connection and never answers, the activity and the host game stall until it times out. I'll run sendPayRequest inside a plain new Thread with an anonymous Runnable. That means postParams has to be final so the inner class can capture it, and the activity is passed as WxPayActivity.this. An AsyncTask or an executor would also work. A single fire-and-forget thread is the smallest change, though, and nothing here needs a result back on the UI thread.

The result now arrives asynchronously. Tests can no longer assume the broadcast or the launch of the pay app has happened when pay() returns, so they must poll until it does. I want tests to pin down three things. With a server that never answers, the activity is already finishing and no broadcast has gone out yet, and later a -1 result arrives. A server failure and an order id that cannot be written both report -1. A normal order still reaches the pay app with a correct sign. I still need to check that sendPayRequest touches no UI and does not rely on a Looper when it runs off the main thread.